Other parts of the app treat the meeting room as their single entry point for calls. They ask it for the meeting's id and whether a call is running, place a call, start a call described by a message, enter an open talk room, read that room's ticket and bring back the call's floating view. The meeting room answers none of these today, so those callers cannot use it. It should answer them all. Where a request needs the call engine, it should fail plainly and visibly instead of hanging or crashing.

Today MeetingRoom exposes getCurrentRoomId, which returns mRoomId, and isSessionValid for session state. isMeetingTencentCloudImpl returns false because only the VoIP engine is known here. The class holds no call engine of its own, yet callers expect it to answer call requests. I am filling that gap with thin methods built on what the class already has. getMeetingId returns the same mRoomId as getCurrentRoomId. isWorking delegates to isSessionValid, and isVoipWorking delegates to isWorking, so the three can never disagree.

The requests that need an engine (outCall, startVoipByMessage, forceShowFloatingView) only log and return. I don't want to throw UnsupportedOperationException, because any caller that reaches these paths would crash. enterOpenTalk is the delicate one because callers wait on its result. Returning null would give them a NullPointerException, and a promise that never settles would leave them waiting forever. So it returns a jdeferred DeferredObject that is already rejected with "no call engine". Callers' fail handlers then run at once. getEnterOpenTalkTicket returns an empty string rather than null, so string handling downstream holds up.

The class now imports org.jdeferred.Promise and DeferredObject. I still need to check that jdeferred is on this module's classpath. I also need to check whether other callers expect these exact signatures, especially the Activity and List<Long> parameters of outCall. A test should pin down several things. The enterOpenTalk promise must be rejected with "no call engine". isWorking and isVoipWorking must track isSessionValid. getMeetingId must equal getCurrentRoomId. The ticket must be an empty string. The logging-only methods must return without throwing, whatever arguments they get.